On the VIP release screen, a member who has no lines of their own gets an empty first page. The "没有更多数据了" toast appears, but the loading dialog stays on screen and blocks the page. The dialog should close when the empty first page comes back, the same way it does when lines arrive. The test for this screen should cover the case so it stays fixed.

The VIP release test already checks a member with lines: the adapter holds four rows, and rows 1 and 2 are not the released line. Nothing yet exercises a member with an empty list. In that case the activity shows "没有更多数据了" but probably returns before dismissing the LoadingFragment, so the dialog stays attached. The likely spot is the branch in VIPReleaseActivity's result handling that exits early on an empty page. I still need to look at how it decides between showing the toast and closing the dialog. The fix I prefer is to dismiss the loading dialog on every completion path, including empty and failure, instead of only after items are bound.

For the test, I log in as 13800000002, who has no lines, reset ShadowToast, and build the activity. Then I wait for that exact toast and assert that LoadingFragment.newIns() is not added. This relies on newIns() returning the shared instance, which I should confirm. Waiting on the toast first makes sure the empty response has really been handled before the dialog is checked.